Removing a product from the shopping list through the quantity controls does not reach the server. The handler reads the item type through an accessor that does not hold it, and it calls a delete request and a callback type that cannot be resolved. Items of type 2 or 5 should be deleted on the server as well as locally, so the list stays in sync across devices and sessions.

Today ProductQuantityHandler gates the stored-deletion path on item.getItemType() being 2 or 5. The list adapter treats getPosition as the field that holds the item type, so I switch the check to getPosition(). It is a boxed value compared with an int, so it unboxes, and I keep the same two values. Inside that path only the callback of the remote delete changes. Stock state 3 still deletes the row locally; otherwise the row is marked 1 and flagged dirty. Only state 1 then fires the remote delete, and removeItemFromSection still runs afterwards in every case.

The remote call needs WSManagerShoppingListApi.deleteProductItem, which I add alongside. It sends a DELETE for the item, using upc as the server id, and hands the item back to the completion handler on both success and failure. For the handler, sl.new DeleteProductItemCallback() does not resolve. Rather than write a new callback, I reuse the manager's existing handler class ShoppingListManager$6 and build it with the manager instance. Its name is unclear, so I still need to check that it implements WSCompletionHandler and does the expected cleanup.

Tests should cover three cases. An item with position 2 or 5 that ends in state 1 queues a DELETE whose URL ends in its upc. An item that starts in state 3 makes no remote call. An item of another type skips the path entirely.